The app-level test helper can only log in the fixed demo account, and tests have no easy way to tap a visible label or its row. New tests for two-step login (the "twostep" user picking an OTP channel), the registration button, and similar flows need to log in other data-set users and press on-screen entries by their text, the way a user would.

Right now logIn(host) hard-codes "demo"/"demo1234" into sendLogin and then waits until the login manager reports logged in and the LOGIN page is closed. I'll keep that method as-is for callers like the balance test, but have it delegate to an overload taking username and password, so the wait condition lives in one place. The OTP test deliberately uses sendLogin directly, because the two-step user isn't logged in until the code is entered, so the overload isn't the entry point there.

For tapping, findView plus a predicate already exists. I'll add a text(String) predicate matching a shown TextView whose text equals the string exactly, and tap(root, text) that finds it and climbs parents until one has click listeners, since channel rows and buttons often put the listener on the container rather than the label. The climb stops when the parent is no longer a View. If nothing matches, it returns false. If no ancestor is clickable, it ends up calling performClick on the topmost View it reached and returns that result, so tests should assert on it. Tests should also show that tapping the channel hint and "send code" reaches the OTP page.